The AI review search section stops compiling once its filter state holders (document type, tag and family) become nullable, so that "no filter" can be told apart from an empty string. The search section should accept those nullable holders and show an unset filter as a blank field. Its search button also needs to use the renamed search submit action.

AiReviewSearchSectionContent currently takes docType, tag and family as MutableState<String> and passes each .value straight to MelreDorField. The holders are probably created higher up and passed down. Once they become MutableState<String?>, the signature no longer matches, and a null value cannot go into a field that expects a String. I'll widen the three parameters to MutableState<String?> and render each value with orEmpty(). That way a null filter shows as an empty field instead of crashing or printing "null". I'm keeping the onValueChange lambdas as they are. A String is assignable to a String? state, so typing into a field stores the text, and clearing a field stores an empty string rather than null. The submit path probably has to treat empty and null the same, and I still need to check that in the action.

The search button's click handler class was SearchClick and is now SearchSubmitAction. It takes the same scope, onError and repository arguments, so I only update the call site. I also need to find every caller that builds these states and make sure it creates them with the nullable type. A test should show that a null holder renders as an empty field, and that typing into the field writes the text back to the holder.